The tattoo multi-image screen has fallen out of step with the shared dialog and config APIs its sibling screens use, and it likely no longer builds. It also records the wrong ids on orders: it sends collage resource ids where the selected tattoo style is wanted. And for members in the branch that does not show the pay notice, it shows an unclear `feedback` prompt instead of the extra-usage bundle purchase offer. Bring this screen in line with the other MITI screens so that it builds, tags orders with the chosen style, and offers extra usage correctly.

Right now `initImagePicker` passes a bare `n` as the second argument to `registerForActivityResult`, between the contract and the callback. I can't tell what `n` is meant to be, and it probably doesn't resolve to anything. The three-argument form expects an `ActivityResultRegistry`. The generate activity has the same `n` problem, so I'll pass `getActivityResultRegistry()` in both places. That keeps the launcher tied to the activity's own registry and leaves the `onEmptyResult` callback alone.

The config objects `ButtonThemeConfig`, `TabConfig`, `PageThemeConfig` and `TitleConfig` are all built with a literal `0` argument. The standard and decal screens are moving to the no-arg constructors at the same time, so I'll do the same here rather than keep a parameter that nothing uses. The fields set afterwards don't change: backgrounds, text and indicator colors, the checked icon, tabs from `viewModel6.getTabs()`, and the title string. That includes the chained assignment that gives text and indicator the same color.

The dialog factories need the same alignment. `AiNewGuideDialog.show(...)` becomes `newInstance(...)` and `AiSelectImageGuideDialog.show(...)` becomes `showDialog(...)`, matching what the sibling activities call. Those siblings pass a `pageHelper()` argument. This screen already uses `getSupportFragmentManager()`, and I'll keep that, because I haven't confirmed that `pageHelper()` exists on this class's hierarchy in a form it can call. The tags "AiMultiItiGuideDialog" and "AiSelectImageGuideDialog" stay as they are. Styling still goes through `setConfig` and `setStyleConfig`.

The more important fix is in the order entity. `resourceIdList` is filled from `selvoLiaCollagePrintComplete.getResourceIds()`, and the comment next to it says outright that this records collage resource ids, not a selected style. For a tattoo composite order, the backend should see which style the user picked, which is what the other screens send. So I'll read `viewModel6.getSelectedStyleId()`, drop the comment that explains the old behaviour, and keep `productId`, `entryType` and `entrance` unchanged. An edge case to check is when no style is selected yet. I need to look at what `getSelectedStyleId` returns then, and whether the order can be built at that point at all. The null guard on `product` stays.

In the usage-limit flow, the member branch that doesn't show `PayNoticeDialog` calls `feedback.showIfNotShown()`. It's unclear what `feedback` refers to, and it isn't the purchase offer that belongs in that branch. I'll create the extra-usage bundle dialog from the payment package with its no-highlight factory, using the support fragment manager and the tag "purQuaPacksDialog", and call `showIfNotShown()` on it so a repeat trigger doesn't stack dialogs. This needs the new import. The sibling activities add the same import, so the dialog probably lands on their equivalent paths as well. The pay-notice branch and the non-member redirect to the subscription page stay untouched.

A test should confirm that the order entity built on this screen carries the selected style id rather than collage resource ids. It should also confirm that a member in the non-pay-notice branch sees the bundle dialog under that tag, shown only once. Beyond that, a launch check of the activity would confirm that the guide and image-select dialogs still come up with their tags and styling, and that the image picker launcher registers without error.